On the work-place screen in the person center, the city picker never offers the cities of the last province in the region data. Whatever province comes last in the list shows up with no cities, so a rider who works there cannot set their work city or save it. Every province in the data, the last one included, should list its cities so the rider can pick one and save it. The test for the person center should cover this by choosing a city in the last province.

When the work-place activity parses the region response, it walks the "children" array and builds two inner lists for each province, one of city names and one of city ids, kept in the same order. The loop stops at data.length() - 1, so the last province's cities are never collected. The province wheel and the city wheels then probably get out of step, or the last province ends up with nothing behind it. The fix is to loop to data.length(). That way every province gets a name list and an id list. I prefer this to adding a special case after the loop or padding the lists, because the off-by-one is the whole cause. I should still check how the province-name list is built, since it has to keep the same count and order as these inner lists.

The existing test picks index 1 on the first wheel, which is Shanghai, and it never reaches the final province, so it passes even with the bug. I will move it to index 2 and city 0. That gives "四川省成都市" as the shown city. Sichuan is probably the last province in the stub server's data, so this should be the case that breaks today. I need to confirm that in the stub data.

For this flow the test should pin down several things. The label has to join province and city. The address search has to carry "天府广场" back into the address field. The save has to write cityId 510100, cityName "成都市" and riderWorkArea "天府广场" to rider 10001. The success toast and the rest of the flow back to the center screen stay as they are.